Record lookups break when a user types certain characters. The duplicate-row checks and the "find first matching record" search paste field values straight into the SQL text. A value with an apostrophe, such as a name like O'Brien, produces a malformed query, and the lookup fails or gives the wrong answer. A "contains" (%) search on a numeric column builds an unquoted like pattern that the database rejects. These lookups should take any typed value literally. Separately, when the tax type is none of the recognised kinds, the computed tax should equal the total.

Today both existence checks in this class walk the column list and build a where clause by concatenating values into the SQL. Numeric-looking columns (type containing "int", "num" or "float") get the bare value, with an empty value replaced by "0". Every other column gets the value wrapped in single quotes. The result goes to statement.executeQuery. The search that returns the first matching row does the same for each enabled column with a non-empty value, picking an operator from the label: =, %, <, ≦, >, ≧ and ≠. The quoting is naive. An apostrophe inside a text value ends the literal early. Non-numeric text typed into a numeric field ends up as raw SQL. The numeric "%" branch emits `like %5%` with no quotes at all, which is never valid.

The fix is to stop putting values into the SQL text. Every comparison becomes `=?`, `<?` and so on, and the values are bound on a PreparedStatement. To keep the typing the code already uses, I record each value with a flag: "n" for numeric columns, empty for text. A small shared helper, bindParams, then calls setDouble or setString in order. I prefer this to escaping quotes by hand, because escaping rules differ by driver and the numeric branch would still need its own handling. Table and column names still come from the column metadata and stay concatenated, since placeholders cannot stand for identifiers.

The numeric "%" case needs its own shape. Binding a string pattern against a numeric column usually fails in the database, so I cast the column to varchar and bind `%value%` as a plain string. The pattern-building logic is specific to "%": that label always gets a string parameter wrapped in percent signs, whatever the column type. In the search loop, a label that matches none of the branches appends no clause. To keep placeholders and parameters aligned, I note sqlWhere's length before the branch and add a parameter only if the length grew.

Each method already holds a `statement` that its cleanup probably closes. I prepare the new one from `conn`, close that plain statement, and assign the new one back to `statement`. That way the existing cleanup should release the prepared statement too; the finally blocks still need a look to confirm. In the existence checks, a non-numeric value in a numeric column now makes Double.valueOf throw. The surrounding catch (Exception e) takes that instead of a database syntax error. I should check what the search method's error path does in the same situation.

The tax calculation has a gap. In the branch where "應稅內含" is handled, a tax type matching none of the listed cases leaves tax unassigned there, probably at its initial value. I add a final else that sets tax to total, so every tax type produces a defined result. The earlier branches of that chain stay as they are.

Tests should check several things. A text value containing an apostrophe is found by both existence checks and by the search. An empty numeric value still compares as 0. A "%" search on a numeric column matches rows whose digits contain the typed fragment. A "%" search on a text column still works. A row with an unrecognised label does not shift the binding of later parameters. Each comparison operator binds the right value in the right position. And a tax type outside the known set yields tax equal to the total.